TenFold checks each fold it writes against the source dataset, but that check is not thorough. When a dataset holds two patterns with the same inputs and different outputs, the check should report an "incorrect output associated" problem for each fold and then keep checking the rest of the dataset. It should never claim that a pattern is "not found" when it is present. A check that stops early hides later problems. I also want the TenFold, Holdout and DNA tests to confirm that each program finishes with a zero exit status.

The fold check in TenFold looks up each fold's patterns in the dataset by their inputs and compares the outputs. I have not confirmed the exact fault, but I suspect that after the first mismatch it stops or leaves its position in a bad state. That would cut short the check for the rest of the fold, or make later patterns look missing. I want a test that fails on this today, and afterwards the fix in TenFold's check should go through every pattern of every fold.

I move the dataset construction into a private helper, lines(), so that a second test can reuse it and change one line. Line index 18 holds pattern 16. isClass0 marks 16 as class 0, and pattern 2 as class 1. If I give pattern 16 the inputs "2 1.0", it collides with pattern 2. Stratification puts each pattern in exactly one test fold, so every fold's check should meet this collision once. That means exactly 10 "incorrect output associated" messages and no "not found" in the output. Counting the messages with split pins the count exactly, and the absence check catches the failure mode where later patterns look missing. I pass the output as the assertion message so that a failure shows what was printed.

Output alone can hide a crash, so the existing TenFold test now also asserts that status is 0. The Holdout1, Holdout2 and DNA tests get the same assertion. I should check that ProgramTest actually records the exit status of the program it runs. The new collision test deliberately makes no assertion about status, because a failed check may reasonably end with a non-zero exit.